The image upload callback in ImageUploader names its result hooks onSuccess2 and onError2. The "2" suffix means nothing, and it makes every edit presenter that uploads pictures read oddly. The hooks should carry plain success and error names, and all callers and comments should match.

UploadCallback is an abstract class with empty default methods: onStart, onSuccess2, onError2 and onDeleted. ImageUploader calls onSuccess2 when the response parses to a SalePic with a non-empty list. It calls onError2 when that list is missing or empty, or when the request fails. Each presenter overrides these to show a toast or load dialog and then continue the save. This one reports a new sale as saved in add mode. The suffix is unclear. It also sits awkwardly next to the HTTP callback's own onSuccess(String) inside the uploader. That one does not clash with a no-argument onSuccess, since the two are in different classes with different signatures.

I will rename the two methods on UploadCallback and update every override together. The methods have default bodies, but every override shown carries @Override, so an override left with the old name would not compile. Without @Override it would silently stop firing, and the save would stall after an upload. So besides the presenters I already know about, I need to search the whole project for onSuccess2 and onError2. The comments that name the hooks also need updating, including the one on onDeleted here about the empty upload list. The @Override already on every override shown catches misses at compile time. A test should check that a successful upload and a failed upload each run the next save step exactly once.